The settings screen has fallen out of step with the rest of the app. Shared fragment, navigation, preference, data-loading and hint APIs have been renamed or moved, and this screen still uses the old names, so it no longer builds with the other screens. It also has a visible bug. When feedback data collection for "contact us" finishes, the progress indicator stays on screen instead of going away. The screen should build against the current shared APIs and behave as before: the same rows, navigation, profile and avatar loading, and beta option. Progress should clear once feedback collection is done.

Right now this fragment calls the framework by names the shared code no longer offers. The title is set with setTitle on the action bar. Row taps arrive through onItemClick. Navigation goes through the navigator's showFragment, and FragmentUserGroups.Params is built with create. The beta row depends on isBetaEnabled. The profile row layout depends on isProfileViewEnabled. The upload-network and video-quality labels read isUploadOnWifiOnly and getVideoQuality. The rate-app analytics event reads getUploadStats().getTotalUploadCount(). Profile and avatar loads use loadUser and loadBitmap and keep r.action. The sibling fragments are already moving to setTitleRes, onListItemClick, onActivate and getBriefIfActive, so I am bringing this screen onto the same surface. These are mostly renames. For each I keep the same condition and the same string resources, so nothing the user sees changes.

One thing here is a real behaviour bug, not a rename. In updateProgress, when no operation is pending, the else branch calls showProgress() and then asks the hint controller to show. So once feedback collection completes, the spinner comes up again instead of going away. The fix is to call hideProgress() in that branch. FragmentShareScene has the same inverted call in its own progress update and is getting the same correction, which tells me this is a pattern and not one typo.

The nested static callbacks come out of this file: ContactUsCallback, AccountChangeListener, ProfileCompletion and AvatarCompletion. The code still constructs ProfileCompletion and AvatarCompletion, and probably ContactUsCallback in the contact-us handler. So those classes need to live on as separate classes in the same package. That is why onUserLoaded and onAvatarLoaded go from private to package-private: a callback outside the class has to reach them.

I considered keeping them as nested classes, as the file suggests. But pulling them out keeps the fragment focused on UI. They still need to assert and clear the pending request fields. prepareDataRequest already has no access modifier, so package code can reach it. Whether profileRequest and avatarRequest can be reached from outside still needs a look. The account listener also needs to keep refreshing the profile view and rescheduling the profile load somewhere, and I have to check where it is registered. FragmentHintHost is now referenced as a type nested in BaseFragment, so the HintManager import is replaced by one for BaseFragment.

Edge cases stay the same. The loaders can still answer synchronously from cache. The immediate response is applied first, and then LoadResult.request is stored for cancellation, as r.action was before. The beta flag is still recorded in rebuildItems and compared in onActivate, now through isShowDebugMenu. The list is rebuilt only when that value actually changes. Divider rows still carry null data and are skipped in the click handler. Logout still binds on the row's button, now with LogoutClickListener2. I need to confirm that class keeps the same confirmation behaviour.

A test should check that after the feedback-data request completes, progress is hidden and a hint is requested, not that progress is shown. It should also check that changing the debug-menu preference while the screen is inactive makes the beta row appear or disappear on the next activation. Finally, it should check that a profile or avatar response arriving through the relocated callbacks clears the matching request field and updates the view.